When a gzip-compressed resource is downloaded with a progress callback, the reported progress is wrong. The total given is the compressed size, but progress counts decompressed bytes, so it can go past 100%. The download should report its total as unknown rather than give a misleading one.

In the branch of ResourceResponseHandler where the callback is a ProgressStatusCallback, the entity's content is wrapped in a GZIPInputStream and passed to storeWithProgress together with entity.getContentLength(). That length is the size of the compressed body on the wire. The bytes that storeWithProgress counts come from the decompressed stream, so the two figures measure different things, and the count normally ends up above the stated total. The comment there already admits the mismatch. The decompressed size cannot be known before reading the whole stream. Buffering or decompressing twice just to get a length would waste memory and time. Scaling the compressed length by a guessed ratio would still be wrong.

I will pass -1L, which is the value getContentLength itself returns when an entity has no known length. This way storeWithProgress and the callback see an "unknown total" case they probably already handle. That handling still needs a check: storeWithProgress must not divide by the total or compare the count against it when the total is -1. The non-progress branch that calls store stays unchanged. A test should send a gzip body through a ProgressStatusCallback and assert that the length passed is -1, that the callback never sees a total smaller than the byte count, and that the stored file holds the full decompressed content.